The fixed-texts generator opens its "dt*.dmf" file dialogs, both when picking a file to load and when asking where to save, on whichever shell the display reports as active at that moment. When no shell is active (no window manager, or focus elsewhere) or a different one is, the dialog ends up without a parent or on the wrong window. Both dialogs should always belong to the generator's own window.

Right now both `seleccionarFichero` and the save path that runs when `ficheroDMF` is null pass `Display.getCurrent().getActiveShell()` to `FuncionesGenericas.openFileDialog`. That value depends on global focus state, not on this widget. It can be null when nothing is focused or when running without a window manager. It can also point at some unrelated shell. The dialog then either has no owner or is parented and positioned against the wrong window. I still need to check what `openFileDialog` does with a null parent, but it is probably not what we want.

The composite already knows its own window, so `getShell()` is the natural owner. I'd rather use it than add a null check with a fallback, which would still pick the wrong shell whenever another one is active. The dialogs are only reached from this composite's own controls, so the widget is alive when `getShell()` is called. After the change the `Display` import is unused and should go. `GeneradorDeMenus` gets the same treatment for its dialogs. A test should open the load dialog with no active shell, for example without a window manager, and confirm the chosen file is loaded.